Several football buy tests start with the same three taps on the match list: 胜 and then 平 on the first match, then 负 on the second. Each test copies these taps line by line, so the shared starting selection is hard to recognise at a glance. Any change to it would have to be made in several places, and they could drift apart. I want that common opening selection to be one named, documented step that each test invokes. The tests' behaviour and assertions must stay exactly as they are, and they should read more clearly.

Today the football buy test class has at least three tests that open with the same three clicks. The first two use matchRow(list, 0) with R.id.jyht_spf_s and R.id.jyht_spf_p, and the third uses matchRow(list, 1) with R.id.jyht_spf_f. The mixed-parlay test, the co-buy test and the one that reads the win and tie odds all repeat this block by hand before going their own ways. The mixed-parlay test then adds a 让球 pick on the third match, and the others confirm straight away or read odds first. The duplication is the whole problem; nothing is broken.

I'll pull the three clicks into a private static helper that takes the ExpandableListView, with a short comment naming the picks. The existing loaded(fb) helper in this class sets the precedent, and the Bj test file gets the same treatment for its loading step. I considered folding the picks into loaded() or into a bigger "start and pick" helper. I rejected that because the tests differ right after the picks: one adds a fourth click and one captures odds before confirming. A picks-only helper keeps each test's own steps visible. Making it static fits, since click and matchRow are called without an instance here and are probably static in MatchBuyBase, but I should confirm that.

Order matters. The helper must click 胜, then 平, then 负, exactly as before, and each click must re-fetch the row through matchRow rather than caching the view. A click may refresh the adapter and recycle rows, so re-fetching keeps the same behaviour. The third test reads odds from matchRow(list, 0) after the picks, and that stays unchanged. I shouldn't touch the fourth click in the mixed test, which uses jyht_rqspf_s on match 2, because it isn't part of the shared pattern.

No new test is needed. The check is that the three affected tests still pass with their assertions unchanged, for example matchCount reading "3" in the mixed-parlay test. I'll also search for other tests in the class that repeat the same three clicks and could use the helper.